The request-task classes use inconsistent hook names and visibilities. The subclass hook is public `initRequestInfo`, while `fillRequest` and `parseResponse` are public in some classes and protected in others. Framework hooks should be consistently named and limited to protected, so outside callers cannot invoke them directly.

In CombineRequestTask, the subclass hook `initRequestInfo(CombineRequestInfo)` is public and empty by default. `fillRequest` is overridden as public, and it sets the "/combine" path and puts `requestInfo` under "server_request_info". `parseResponse` is redeclared public abstract. Elsewhere, BaseListRequest overrides a differently named `prepareRequest`, and PageIndexTask exposes `fillRequest` and `parseResponse` publicly. I plan to rename the hook to `configure`, make it protected, and narrow `fillRequest` and `parseResponse` to protected, while keeping their bodies the same.

Narrowing visibility only compiles if the base declarations in BaseRequestTask are protected, so that still needs a look. Every subclass that overrides `initRequestInfo` must be renamed, or its override silently stops being called. `@Override` will catch that only where it is present, so I'll search for all overriders and callers. Any external caller of `fillRequest` or `parseResponse` outside the package will break and needs a look too. A test should confirm that a subclass's `configure` still runs and that the request path is "/combine".